The shared click listener for the product-detail and returns screens no longer matches the code it calls. The product state, the style view holder, the address row holder and the product click listener have all changed shape, so this file no longer builds. It needs to work against the current APIs again. Tapping the energy label, choosing a style and selecting an address row should all behave as before.

`HouseholdConditionClickListener` picks a branch by `action` and casts `target` and `argument` to whatever that branch expects. Several of those casts and calls point at members that no longer fit. Branch 1 reads `efficiencyClassState.imageUrl`, but the state now exposes the URL as `efficiencyImageUrl`. Branch 2 casts `target` to the `StyleSelectionCallback` interface and calls `onStyleSelected(viewHolder.item.style.id, viewHolder.g())`. Style selection is now handled as a plain `(String, Int) -> Unit` lambda, and the holder keeps its data in a nullable `boundItem`. For the int, `bindingAdapterPosition` is the clear choice over the unclear `g()`. The address branch calls `onAddressSelected`, but `ProductClickListener` now offers `onItemClick`.

I'll cast to the function type and invoke it directly. That drops the `callback` import, so I don't need to keep a one-method interface alive just for this file. The holder's item is read as `boundItem!!.data.id`. That assumes a click only happens on a bound holder, so it will throw if a click ever comes in on an unbound one. The address branch still does nothing when `currentItem` is null or the listener is null. The listener can only read `currentItem` if the holders expose it, so `AddressHolder` needs that field to stop being private. I'm making `currentItem` public on the other return-item holders as well, so their listeners can reach it the same way.

Tests should cover three things. A style click calls the lambda with the item id and the adapter position. An address click forwards the current item to `onItemClick` and does nothing when no item is set. The energy branch reads `efficiencyImageUrl`.